The sales and stock tests check the first page of results but never scroll to the bottom of a short list. So nothing catches the app wrongly asking the server for a further page when every row already fits on one page. The tests should pin that down.

In SalesTest, the goods list test already checks that two rows load and that there is no footer view, which marks the end of the data. It then reads the rows and moves on to pull-to-refresh. The scanned-code test loads one row and checks its name. Neither test scrolls, so a listener that fires a page-2 request on reaching the end would go unnoticed. The footer check only proves the "loading more" view is hidden.

I want to scroll each list to its end and then assert that the request recorder (list, scan) has seen only one page. StockTest probably already has or gets scrollToEnd and page helpers, and I reuse them rather than copy them. The search results test in StockTest gets the same check. The assertion must come after the scroll and before the refresh, so it counts only paging requests.